The view setup in the main fragment is harder to read than it should be. The binding and every view model lookup carry explicit casts that add noise. The background for unselected rows in the selection list is requested with a bare number, so a reader cannot tell which theme attribute it is. I want this code cleaned up so its intent is obvious at a glance, with no change at all in behaviour. The screen, its click handling and the row highlighting must work exactly as they do today.

In `E`, the fragment inflates its layout through `DataBindingUtil.inflate` and casts the result to `MainFragmentBinding`. It then gets `RefreshRateAppViewModel`, `MainViewModel` and `ScreenTimeoutViewModel` from a `ViewModelProvider` scoped to `R()`, and `HighBrightnessViewModel` and `AdaptiveBrightnessViewModel` from a provider scoped to the fragment itself. Each result is cast to its concrete type. Those casts do nothing. `ViewModelProvider.get` is generic and already returns the type of the class passed in. `DataBindingUtil.inflate` is generic too, and its return type is inferred from the field it is assigned to. The casts only add visual noise, and someone may wrongly think a different type could come back.

In the selection-highlighting code, the selected row gets a solid colour. Each unselected row gets a themed drawable, read through `obtainStyledAttributes` with an array that holds the literal 16843534. That number is the framework ID for `android.R.attr.selectableItemBackground`. Writing the named constant gives the same value, so the lookup behaves the same, and a reader can see that unselected rows get the standard selectable background. I am deliberately leaving the other numeric IDs in this area alone, such as the layout ID and the colour ID. They refer to app resources and not framework ones, so they need their own look at which `R` names apply.

I am keeping the provider scopes exactly as they are. The first three view models stay on `R()` and the brightness ones stay on `this`, because changing a scope would change which instance is shared and so change behaviour. For the same reason, I keep the order of assignments: the comment says `mainViewModel` must be set before `refreshSummary`, `updateSelection` or `onClick` run, and the `CacheAppsCategoryBlock` launch stays right after it. Removing the casts needs no import or signature changes, as long as the `binding` field is declared as `MainFragmentBinding` so inference picks the right type. I should confirm that declaration.

Since this is purely a readability change, a test should pin down that nothing observable moves. The fragment should inflate and wire the same click listeners on the keep-screen-on, high-brightness and screen-curtain rows. The refresh-rate container should still hide when the permission is missing. After a selection, the chosen row should carry the colour background, and every other row should get its own selectable-background drawable instance rather than one shared drawable.